The idle ad handler sits on an older base class, event bus, event type and lifecycle names, while the window and rose ads and the ad manager are moving to the common controller base. The manager cannot keep every ad type in one typed map, and two sets of names for register, unregister, unload and event handling make the lifecycle hard to follow. The idle handler should plug into the shared base like the others. Its behaviour must not change: the same status rules, the same exposure and mind reporting, the same listener clearing, and the same teardown order.

Today the idle handler extends AdHandler. Its constructor passes EventBus.getInstance() and an AdData to the parent and subscribes to AdEvents.V2TsEvent. It overrides unload2(), which calls super.unload2(), removeAdView(), release() and cancel("InnerIdleAD") in that order. Its onEvent takes an AdEvents.AdEvent and sends each V2TsEvent's errorMessage to adPipeline.executeNow. The view listener is set and cleared through setAdActionListener, and the exposure check uses ViewUtils.isViewShown.

The manager keeps its handlers in a Map keyed by class, and it is moving to a single controller type for every ad. The window and rose ads are moving to the same names, so an idle handler left on the old hierarchy would no longer fit that map. I could keep AdHandler as a thin shim over AdController. That leaves two names for one lifecycle, and unload2 would still stand beside unload. I would rather move the idle handler onto AdController directly. That means taking the AD object in the constructor, registering through the shared dispatcher with register(V2TsEvent), overriding unload() with unregisterAll(), and accepting the common Event type in onEvent. The view's listener setter becomes setActionListener, and the visibility check moves to DeviceUtils.isViewShown.

The risky part is teardown. unload() must still call super.unload() first, then removeAdView(), then unregisterAll() and cancel("InnerIdleAD"), the same order as now. Otherwise a late V2TsEvent could start a run on a handler whose view is already gone. The dismiss path must still call setAdInfo(null) before setActionListener(null), so that a later message with the same ad_id counts as a new ad. The constructor parameter changes from AdData to AD, so anything that builds IdleAdHandler needs a look. That is probably only the manager's loading code. The getViewType() call in the mind report also has to still resolve on AD.

A test should pin down three things. A posted V2TsEvent still reaches the pipeline with its errorMessage. After unload(), no further events trigger a run and the view has been removed. Exposure and the mind report ("1000032" or "1000036", chosen by viewType) fire only when isViewShown is true. The status values should stay as the class comment describes: 0 lets a run start, 2 marks a run in flight, 1 marks an ad on screen, and 3, 4 and 5 drop back to 0 on the next message that carries no new ad.